The salary-report log click handler picks the report it sends along (for both the COMPANY and SALARY_REPORT extras) through the unclearly named helper `j.h.b.c`. Readers cannot tell which report is chosen. It should plainly use the first report of the group, matching the other listeners.

Right now `onClick` calls `j.h.b.c` twice on `activity.getGroup().getSalaryReportDataObjects()`. It takes `getCompany()` from one result for the COMPANY extra and passes the other, cast to `Parcelable`, as SALARY_REPORT. The name says nothing, so the nearby comment saying both extras come from the group's report list is the only hint. I am replacing it with `kotlin.collections.CollectionsKt.firstOrNull`, which states the intent outright: the first report, or null when the list is empty. The same swap is going into the contact and payment listeners. That keeps every "first of a list" lookup identical, so nobody has to wonder whether one helper behaves differently from another.

I am keeping the two separate lookups instead of hoisting one local, so the change stays a pure substitution. An empty report list still makes the COMPANY line call `getCompany()` on null, and that path still needs a look. A test should check that, for a group with several reports, both extras come from the first one.